The action-support classes (ActionSupport, DefaultActionList, ActionList and several action classes) are indented with four spaces and carry Javadoc blocks that the project's formatting conventions do not use. They should be brought in line with that style so diffs and reviews stay clean. Behaviour must not change.

ActionSupport holds the shared SEPARATOR_ACTION placeholder, a no-op AbstractAction, and addActions. addActions walks an ActionList and calls popup.addSeparator() when an entry is that exact instance, and popup.add(action) otherwise. The whole file is indented with four spaces, and the constant has a Javadoc block explaining that it is a placeholder. That spacing and commenting style differs from the tab-indented style the project probably expects. So this is purely a formatting pass. I re-indent with tabs, keep the braces on the same line as they are here, and drop the doc comment. I leave brace placement alone in this file rather than also moving braces onto their own lines, so that the change stays whitespace-only apart from the dropped comment.

The identity check against SEPARATOR_ACTION matters, because DefaultActionList.addSeparator compares against the same instance. That means the constant's name, type and initialiser must stay exactly as they are. The same re-indenting and doc-comment removal applies to the sibling files in this package and the related action classes. No test should need to change. Existing behaviour, such as separators landing in the popup where the list holds the placeholder, ought to still hold afterwards.